The editor dialogs configure their windows with bare numbers. They request window feature 1, set flag 1024 for fullscreen, and set and clear flag 16 on the activity window while a loading overlay is up. A reader has to look up what each number means, and comments have to explain them. The wanted outcome is that the mosaic dialog and its sibling dialog fragments name these window settings directly, with no change in behaviour, so the code can be read and checked without decoding.

In MosaicFragment, onCreateView calls requestFeature(1) and then setFlags(1024, 1024) on the dialog's window before inflating the layout. The loading toggle is driven by isLoading. It calls setCancelable(!isLoading). When loading, it calls setFlags(16, 16) on the activity window and shows loadingLayout. Otherwise it calls clearFlags(16) and hides loadingLayout. The code works, but the integers say nothing. The comment there even has to say "Flag 16" to explain what it blocks.

I'm replacing each number with its framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE. I'm adding the Window and WindowManager imports. The values are identical, so nothing changes at runtime. The one thing to keep straight is that the set and the clear use the same constant, so each show is still undone by a hide. I'm also rewording the comment so it names FLAG_NOT_TOUCHABLE rather than "Flag 16". I keep the call order, with the feature request still before inflation, because a feature has to be requested before content is set. I'm not pulling the repeated dialog setup into a shared helper. That would change structure across several fragments for a readability-only change.

The same numbers appear in FrameEditorFragment, SketchBackgroundFragment, SplashSquareFragment and MirrorFragment. Those also use -1 for MATCH_PARENT in onStart, and FrameEditorFragment also uses a raw black colour there, so they get the same treatment, with their comments trimmed where the names now explain themselves. Any other fragment still using these literals should probably get a look. A test, if one is written, only needs to confirm that the dialog still opens without a title and fullscreen, and that touches work again once loading ends.